The string helper calls in this file go through names like _vvv6 and _vvv4, which say nothing about what they do. Anyone reading the help-page opener or the file-list builder has to look up the string-functions class to learn that one takes the left part of a string and the other finds a substring. I want these calls to read by what they do, with behaviour unchanged.

In this file the help opener checks whether the first character of _fp is "#" through _stringf._vvv6(_fp, 1). If it is, _fp is appended to the help URL. The file-list routine strips endings when _endungabschneiden is set. In prefix mode it cuts each name at the position _s._vvv4 gives for ".csv". Otherwise it keeps the first _st.length() - _fdl.length() characters. From these call sites, _vvv6 acts as Left and _vvv4 as InString. The unclear names are the only problem, so I'm renaming the calls to _left and _instring and leaving the arguments and control flow as they are.

This only works if the string-functions class actually exposes _left and _instring. The other callers across the project, which use _vvvv5, _vvv7, _vvvv7, _vvvv2, _vvvvvvv4 and _vvvvvv5 for mid, len, substring, lower, trim and split, probably need the same renaming so nothing still points at an old name. Any comments that mention the old names should be updated too. I'm not changing behaviour here. For example, prefix mode still depends on whatever _instring returns when ".csv" is missing.

A test should check three things. An _fp starting with "#" still opens the help URL with _fp appended. An empty _fp opens the base URL. The ending-stripped names in both modes match what the current code produces.